The modulus field arithmetic writes the PDF417 codeword count as a bare 929 in several places: the default field, add, subtract, inverse and multiply. That number is already defined as a named value in the PDF417 library. These spots should use that shared definition, so a reader can see where the number comes from and the copies cannot drift apart. Results must stay exactly the same.

Right now `ModulusField` hard-codes 929 in the `DEFAULT` instance, in `add` and `subtract` as the modulus, in `inverse` as `929 - logTable[a] - 1`, and in `multiply` as the group size `929 - 1`. The number is really the PDF417 codeword count, and `PDF417Common.NUMBER_OF_CODEWORDS` already names it. So I import `com.google.zxing.pdf417.PDF417Common` and use that constant wherever the literal stands. The arithmetic forms stay as they are, so the behaviour is the same only if the constant really is 929. I need to confirm that, and also confirm that the zxing dependency can be reached from this module. This is a naming cleanup, like the variable renames in `ImageUtil`, and should not change any behaviour. These methods also use the codeword count rather than the `modulus` passed to the constructor. Whether that is correct for non-default fields still needs a look, separately from this change.

A test should pin down the edge cases. `add(928, 1)` should be 0 and `subtract(0, 1)` should be 928. `inverse(1)` should be 1, which relies on `expTable[928]` being 1. `inverse(0)` should still throw `ArithmeticException`. `multiply` should wrap its log sum modulo 928, and should return 0 when either operand is 0.